The map renderer no longer builds against the rest of the project. It still uses older names that the surrounding code has since changed. These are the level's cell grid field, the image-loading helper for the box and arrow sprites, and the per-context paint methods on Unit. The map screen needs to compile again and draw exactly as before: terrain layers, units, cell occupants, the selection box and the protagonist arrow. This matters because the map scene is central to gameplay.

At present MapScene2's paint path reads the cell array through scene.level.grid.cells and loads "box.png" and "arrow.png" through ImageCache.getImage. It draws the optional unit array with units[i].paint4(g) and draws each live cell occupant with occupant.paint3(g). Other classes have already moved to the current names. RoleDialogItem and StatusPanel now load images through DebugLog.loadImage, and RoleDialogItem reads units from level.units. So this class is probably one of the last holdouts. I'll point the cell lookup at scene.level.map.cells and load both sprites through DebugLog.loadImage. The two paint variants become a single paint(g). I'm not adding a shim that keeps the old names alive, because the other call sites have already dropped them and a second path would just drift again.

The translate and clip logic, the reverse walk over layers, and the isDead() guard on occupants all stay as they are. I still need to confirm that Unit.paint(Graphics) really covers what paint3 and paint4 did in both places. Those were two different call sites, and any difference in offset or frame handling would show up on screen. I also need to check that level.map exposes cells with the same MapCell[][] shape. A useful test loads a map in sceneState 4 and compares rendered units, occupants, the box and the arrow against the expected positions. It should include a level where some occupants are dead, to confirm they are still skipped.